The action-driven launcher that runs an app under the stub server can tap, type, pick list rows, go back and so on, but it cannot long-press anything. Many screens hide deletes, context menus or edit options behind a long press on a list row or a button, so those paths can never be exercised from an actions file. Add a `hold` action that takes either a view id or text, or a list id plus a row number. It should behave the way a real long press would, reaching the list's item long-click handling or context menu for rows.

Today the action loop handles `tap`, `type`, `enter`, `pick`, `back`, `wait` and the rest. `pick` finds the view, then looks for the first AdapterView inside it. It does this with an inline `collect` into a list, then walks backward so the last assignment is the first AdapterView in collection order. If no list is found it falls back to clicking the nth child of a ViewGroup. Otherwise it adds header counts and calls `performItemClick` on the row. No action reaches a long click at all, so anything behind onItemLongClick or a context menu registered on a list is unreachable.

A `hold` action needs that same "find the list inside this view" step. I'll pull it out into `listIn(View)`, which collects and returns the first AdapterView in forward order, or null. `pick` then calls it instead of the backward loop. The result is the same, since the backward walk ends on the earliest AdapterView, but the intent is clearer.

For `hold` I accept two forms. If the argument is exactly two words and the second is all digits, I treat it as LISTID row. I find the first word with `find(parts[0], false)`, look for a list inside it, and add the header count when it is a ListView, the same way `pick` does. If that yields no list, I fall back to treating the whole argument as an id or text. That matters because text like "Item 2" could otherwise be misread. When nothing is found I print "no view" and move on, as the other actions do.

The hard part is making a long press on a row behave like the real thing. Calling `performLongClick` on the row view itself does nothing useful, because the long press is handled by the list. AbsListView's long-press path calls the item long-click listener and, if that doesn't consume it, shows the context menu registered for the list. That logic sits in a non-public `performLongPress(View, int, long)`, so I call it through `ReflectionHelpers.callInstanceMethod` on `AbsListView.class`. That gets both behaviours rather than only the listener. For other AdapterViews, such as a Spinner or Gallery, I call the listener directly when one is set. The id comes from `getItemIdAtPosition`.

For a plain view I walk up through the parents. If some ancestor's parent is an AdapterView, the thing held is really a row, so I send it to `holdRow` with `getPositionForView`. Otherwise the first long-clickable view in the chain gets `performLongClick`, and failing both, the original view does. A row that is scrolled off screen has no child, so I build one from the adapter, as `pick` already does. `getPositionForView` could return INVALID_POSITION for a detached view, which is probably rare here but worth keeping in mind.

The header comment listing the actions needs `hold` added, so I'll split that line to keep it readable. A test should pin down several things. `hold LIST 0` on a ListView with a context menu opens the menu, and with an OnItemLongClickListener it calls the listener with the right position, headers included. `hold` on a button text fires its OnLongClickListener. `hold` by a child's text inside a row still goes to the list. `pick` should keep choosing the same list as before.